Feed ad placements misbehave in two ways. When a Baidu entry in a placement's list has no ad, the placement should move on to the next network instead of stalling. Once an ad is on screen, its show should be reported exactly once, because duplicate show events inflate impression counts. A Baidu feed view that is given an ad a second time should hold only the new ad, not a stack of old ones. The ad tests also need to stop hiding duplicate show reports, so that these problems are caught from now on.

The `Events` listener in `AdsTest` records every callback into a list, but its `onShow` only adds "show:$where" when that entry is not already present. Any test built on it therefore cannot tell one show report from several, and a double impression passes without notice. I am making `onShow` record every call as it comes. The tests then assert the exact sequence, and an extra "show" entry becomes a failure.

The new test drives the feed path the way the app does. It fetches config from the test server, then calls `TemplateAdFactory().loadAd` on a fresh `FrameLayout` for "jz_home_bottom" with two entries: a Baidu `ListAd` whose id is empty, followed by a gdt entry with "g-tpl". The Baidu entry should hand off to gdt. The events must be exactly "loaded" then "show:gdt", and the container's texts must be "优量汇广告 g-tpl" and "×". This pins down both the fallback and a single show report. I suspect the factory and the gdt template view currently either stop at the empty Baidu entry or report show more than once, for example from both attach and load. I still need to check the factory and the template views and fix whichever applies.

The second half covers `BaiduTemplateView.setAdData`. Calling it twice with `XAdNativeResponse()` must leave exactly one child in `frame_baidu_container`. That probably means clearing the container before adding the new ad view, rather than only appending. I need to confirm that constructing `XAdNativeResponse` directly works under Robolectric, and that the view's layout inflates without the real SDK.

Removing the dedup can also expose duplicate show reports that other tests in this class currently hide, such as the splash tests that use `Events`. I will rerun the whole class. If any of those tests start seeing repeated shows, I will fix the production code that reports them, not weaken the assertions.